The opening interstitial manager reads its ad settings from its own configuration class, apart from the shared ad state that the rest of the app's ad code now uses. Test mode, the remove-ads (VIP) status, the filtering of the ordered id list and the record of when an ad was last shown should all come from that one shared state. Otherwise a purchase or a test-mode switch made through the shared state may not reach this interstitial, and the time of its last show may not be recorded where other placements would look for it.

Today InterOpenAdsManager asks config.AdsConfig four things. It checks isTestMode in two places: once to pick the expiry (one minute in test mode, one hour otherwise) and once in loadAd to swap every id for the fixed test unit. It calls filterIds on the constructor's id list, calls onAdShown when the full-screen content appears, and checks isVip in requestLoad, which reports "VIP Version!" through onLoadFailed. The shared singleton, ads.AdsManager, offers all of these with the same names and static/instance shape. So the cleanest fix is to point each call at AdsManager rather than keep a second config object in sync or build a bridge between them.

Some behaviour needs care. expiryMs is a field initializer, so test mode is read once, when the manager is built. testAdsEnabled must therefore be set on AdsManager before any InterOpenAdsManager exists, or the expiry stays at one hour. The loadAd check is made on every load, so it follows later changes. AdsManager.filterIds keeps the ids in order, drops any starting with "FAN_" and strips "ADMOB_". A list holding only Facebook ids comes out empty, and the existing comment warns that get(0) then throws when a load starts. I should check whether the old filter behaved the same. onAdShown now goes to onInterstitialShown, which stamps lastAdShownMillis on the shared instance.

The other callers of config.AdsConfig still need a look, and so does the code that sets the VIP and test flags, so that they write to AdsManager. A test should check three things: with setAdsRemoved(true), requestLoad fails with "VIP Version!"; with test ads enabled before construction, expiry is one minute; and a mixed list of "ADMOB_" and "FAN_" ids is reduced to the stripped AdMob ids in order.